The delayed pager-scroll job after opening a chat, and the chat-list load job after "Chat Now", are classes posing as suspend function types just to be launched. They should be plain suspend functions, and the test should cover the real launch path.

Today DelayedRequestJob and LoadAllJob are classes that implement suspend (CoroutineScope) -> Unit. They hold one argument each and never use the scope. ChatClickAction and MultiCaseLambda launch them through Xa.C_2.v. ChatJobsTest reaches LoadAllJob only by casting it to Function2 and handing it to CoroutineLauncher itself, so it never checks that case 11 actually launches the job. I'll turn both into top-level suspend functions. Each call site passes a Function2 lambda that ignores the scope and forwards the continuation, which keeps the existing launch entry point untouched.

Behaviour should stay the same: a 500 ms delay then a 5 ms page-up, and refreshData suspension for the chat list. The MultiCaseLambda launch still runs only when startChatResponse is non-null. The test should build MultiCaseLambda(11, ...) inside an inner runBlocking scope and pass it as the startChat callback. That way the launched load is awaited, and the chat list ends up holding exactly the new model's id.